In ReadBook, the view lookups in initAds and initPdfView cast the result of findViewById to AdView and PDFView. The casts are redundant, so the IDE flags them and they add noise. They should go, with no change in behaviour.

Right now initAds assigns adView by casting findViewById(R.id.adView) to AdView, and initPdfView assigns pdfView by casting findViewById(R.id.pdfview) to PDFView. Since newer platform and support library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts unnecessary, and lint reports them as redundant. The fields are already declared with the specific types, probably AdView and PDFView, so plain assignment is enough. I should still confirm their declarations and that compileSdk supports the generic signature.

This is a cleanup, not a fix. The resulting type and the runtime behaviour stay the same. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment. The surrounding logic, such as hiding adView with View.GONE until BannerAdListener shows it, is unaffected. There is nothing new to test beyond checking that the activity still builds and the screen opens, with the PDF view and the banner behaving as before.